In FileUtility, extractAllAssets and extractAssetBundles keep the destination folder with a trailing slash in a local named destpath2. The name says nothing about what it holds and reads like a leftover copy of the parameter. Give it a clear, descriptive name so the extraction code is easier to read and maintain, with no change in behaviour.

Both extraction methods build a final local from the destpath parameter plus "/". The worker thread then prefixes each asset name from the list with it to form the target path passed to extractAsset. The local is called destpath2, which is easy to confuse with destpath itself. The only real difference is that it is the directory with a separator appended. I'll rename it to destDir in both methods, since it holds a directory prefix. The alternative of reusing destpath by reassigning it won't work, because the inner thread captures the value and needs an effectively final variable.

This is purely a rename. The string value, the thread guard on mExtractAssetThread, the step counters and the failure state setting to 2 all stay the same. Every use is local to each method, so nothing else in the class needs touching. No new test is needed beyond existing extraction behaviour continuing to produce identical paths.